During a PixArt watch firmware update, if the Bluetooth link drops while the updater is waiting for a read or write reply, the update's worker thread waits forever. The updater should notice the lost link and stop waiting, so the update ends cleanly instead of hanging.

Right now readData calls gatt.readCharacteristic and then spins until readSignal becomes 0. The write path spins the same way until writeSignal becomes 0. There is no timeout. If the watch disconnects before answering, the callback that sets the signal never comes, so the worker thread stays in OtaExecutor for good. There is a second hole in readData: if readCharacteristic returns false, no read ever starts and no callback will ever clear the signal.

The code already tracks link state in OtaConstants.isReady, which is probably set when the connection goes away. So each wait loop should also exit once isReady is set, and still reset the signal to 3 on the way out. A timeout is the other option, but a good value is unclear, so I rely on the existing link flag instead. When the read fails to start, I call gatt.disconnect(). That treats it like a failed read and should lead to isReady being set, which exits the loop. I still need to confirm that disconnect really leads to that flag being set, and that callers handle the data they get back after an aborted wait. A test should drop the link right after the watch takes the version-check write, then assert that no OtaGattCallback frames are left on any thread's stack.